Each time the merchant address bottom sheet opens, its area data subscription is attached to the host activity and never released. Reopening the dialog stacks subscriptions, so updates run through stale, dismissed dialogs and leak them. Each open should have exactly one subscription, and it should end when the dialog goes away.

Right now getData observes viewModel.cascader with requireActivity() as the lifecycle owner and a fresh lambda each call. The activity outlives the dialog fragment, so every time the sheet is shown and getData runs, another observer is added that stays alive until the activity is destroyed. Old ones keep references to dismissed fragments and call setAdapterData on recyclerviews that no longer exist. If getData runs more than once for a single instance, the same dialog also gets duplicate callbacks.

I'm holding the observer in a single field, cascaderObserver, so it has a stable identity. I remove it before subscribing again so repeat calls stay idempotent. I'm also switching the owner to the fragment itself so LiveData drops the observer when the dialog is destroyed. The viewModel is obtained through activityViewModels, so it stays shared with the activity. A test should open and dismiss the sheet several times and then check that one cascader emission calls setAdapterData exactly once.